The XML-conversion code is littered with casts that do nothing: collection lookups and field reads that already have the target type are wrapped in casts anyway. They add noise and compiler or IDE warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In PersonAccess, both isAll and isNone set iColumnCount from spinnerColumn.size() wrapped in an int cast. Map.size() already returns int, so the cast does nothing. The same pattern runs through the sibling XML builders. There, values from a typed LinkedHashMap<String, SpinnerColumn>, iterator results and fields such as mXmlTag or mChildColumn are cast to the type they already have. These are probably leftovers from pre-generics code. They change nothing at runtime, but they clutter the code and trip redundant-cast warnings.

I am doing a pure cleanup across the affected classes and removing the casts rather than suppressing the warnings. The generic types already carry the information. I keep the logic, loop structure and counting exactly as they are, even where it looks odd, so that behaviour cannot drift. Because nothing changes at runtime, a test only needs to confirm the code still compiles and that isAll and isNone return the same results as before.